The file-sharing helper hard-codes two magic numbers: the SDK level 24 that decides between external and internal shared folders, and the integer 1 used as the read-permission flag on the outgoing intent. It also creates a throwaway Phone instance for no reason. Readers have to trust comments to know what these values mean. The numbers should be replaced by the platform's named values so the code explains itself, with no change in behavior.

Right now `_initialize` does `new Phone()` and then calls `Phone.getSdkVersion()` statically, so the instance is never used and only adds noise. The condition compares the SDK level with the literal 24, and a comment explains it only as the "below SDK 24" cutoff between the external and internal shared folders. In the intent-setup method, `_in.setFlags` ORs the current flags with `(int) (1)`, and a comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both constants exist in the Android SDK as `android.os.Build.VERSION_CODES.N` and `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using them means the explanatory comment on the flag can go.

Both of these are compile-time constants that equal the old literals, so the generated behavior should not change. The `<` comparison stays strict, so SDK 24 still falls into the internal-folder branch. The `Bit.Or` call stays in place, so existing flags on the intent are kept. I still need to check that `getSdkVersion` really is static, since the instance was dropped. For tests, I'd pin down that shareDir selection below and at API 24 matches the old behavior, and that the intent ends up with the read-grant flag plus its original flags.